Ping-once requests for a TCP service target never get an answer when the driver fails to start, whether the port is out of range or the host name does not resolve. The client ends up waiting with no result. Every ping-once request should be answered, and such a failure should be reported as down.

In PingTCPDriver, initialization exits early in two places: when servicePort is below 0 or above 65535, and when resolving the target throws UnknownHostException. Each path writes a debug line and returns. Nothing is reported to pingOnceClientInterface, so a ping-once caller waiting for callback hears nothing. Periodic runs don't have this problem. I'll make both paths call callback(2, 0), status 2 meaning down, before returning. That matches how the UDP driver's run reports a failed initialize(). The callback only fires when super.targetEntry.retries() != 0. That's probably what separates a ping-once entry from a periodic one, and the UDP side uses the same test.

I'll leave the IOException branch alone for now; it needs its own look to see whether it already answers. A test should run ping once against a TCP target with an unresolvable host, and another with a bad port. Each should get exactly one callback with status 2 within the wait. A periodic TCP run should also still end down on a closed port.